The QR scanning screen, which reads a licence holder's details and hands them to the next step of adding a licence, calls its helpers through short, unclear names such as `o0.a`, `i1.b`, `d0.a`, `h1.l`, and `g()`, `k()`, `m()`, `n()` on the QR code view. Nobody can tell what these calls do or check them against the utility and QR libraries. The screen should use the libraries' normal, readable calls. Its behaviour should not change: the camera permission prompt, the scanning lifecycle, result parsing and the error toasts should all work as they do now.

Today `ScanActivity` checks the camera permission in `onStart` with `o0.a(...)`. If the permission is missing, it builds a request with `o0.b(...)` and passes an `o0.e_2` callback whose `a()` starts scanning and whose `b()` shows the toast "使用扫描需要相机权限" via `i1.b`. `startScan` makes `mQRCodeView` visible and calls `k()` then `m()`. `onStop` calls `n()` and `onDestroy` calls `g()`. On success it Base64/AES-decrypts the text and parses it with `d0.a` into a `ScanResult`. It copies the fields into the `CertificateParams` from the intent extras and converts the issue date with `h1.l`. None of these names says what it does, and I can't be sure they match what the blankj utilities and the bingoogolapple `QRCodeView` actually expose. This screen is hard to read and probably fragile to build.

From how each call is used, I'm mapping it to the library API it stands for. `o0` is `PermissionUtils`: `isGranted`, `permission`, `callback` with a `SimpleCallback` whose `onGranted` and `onDenied` replace `a` and `b`, and finally `request()`. `i1.b` is `ToastUtils.showShort`. `d0.a` is `GsonUtils.fromJson`. `h1.l`, which turns the date string into the long that `setIssueDate` takes, is `TimeUtils.string2Millis`. On the view, the start-then-spot pair becomes `startCamera` and `startSpotAndShowRect`. The stop in `onStop` becomes `stopCamera`, and the teardown in `onDestroy` becomes `onDestroy`. Other screens are moving the same way: `FaceDetectExpActivity` swaps `i1.b` for `ToastUtils.showShort`, and `ViewELicenseActivity` now uses `XPopup.Builder(...).asCustom(...).show()`. So naming the real library calls directly fits the rest of the project. I considered keeping the odd names behind local wrapper functions, but that only hides the problem, and the library calls are already clear.

I have to keep the call order exactly as it is. The permission path must still return early and only start scanning from the granted callback. The denied branch must still show the same Chinese message. The scan-open error must still toast "scan error". `string2Millis` with no pattern uses the library's default format. That matches what the old single-argument call probably did, but I should confirm the date format inside the QR payload. Parsing also does nothing new if decryption or JSON fails: a null `ScanResult` would still throw at `getBirthDate()`, as before. I'm not changing that here, and I'm not touching the key or the cipher arguments.

The imports have to follow. The four short-named `com.blankj.utilcode.util` imports become `GsonUtils`, `TimeUtils`, `ToastUtils` and `PermissionUtils`. Other files that still use the short names need the same treatment. The face SDK import in `FaceDetectExpActivity` is also moving to `com.baidu.idl.face.platform`. The rest of the project probably still needs a sweep for remaining short names.

A check should pin down several things. With the camera permission denied, the toast appears and scanning does not start. With it granted, the preview starts and spotting runs. Stopping and destroying the activity releases the camera. A valid encrypted code fills name, ID card, birth date, licence number and an issue date in millis that matches the encoded date, and carries them forward under "KEY_DATA".